When a teacher opens the complete-info screen with a grade already filled in (for example 二年级), the subject picker does not follow that grade's school stage. It should offer the primary school subject list, so the teacher can pick a subject such as 语文 that fits the stage before saving.

When the screen loads existing info, CompleteTeacherInfoActivity sets grade and subject and shows them. It never sets gradeValue, the stage that the subject list probably keys on. So a teacher whose grade comes from saved data likely gets a wrong or empty subject list until they pick the grade again. I'll derive the stage from the grade itself. I look up the group in SchoolOptionUtils.buildGradeItems() whose itemChildList has an item with that name, then take its groupTitle. Reusing the grade grid's own grouping keeps a single source of truth, which beats a separate hard-coded grade-to-stage map. If no group matches, gradeValue falls back to "".

In UserJobsTest, after the grade shows 二年级, the test should click tv_subject and wait for the select_subject dialog to have a view. It then asserts that the RecyclerView's item count equals the length of R.array.primary_school_subject, picks 语文, and saves.